The five popup-menu click listeners call numbered callbacks (onFirstAction to onFifthAction) on SelectionPanel.ActionCallback. Nothing says what each menu item actually does, so wiring and implementing menus is error-prone. The listeners should call callbacks whose names say which action runs.

Today FourthActionClickListener stores a SelectionPanel.ActionCallback and a PopupWindow. On click it calls onFourthAction if the callback is non-null, then always dismisses the popup. The number only records the item's position. An implementer of ActionCallback has to guess what "fourth" means for each menu. I'll retype the field, the local and the constructor parameter to a menu-actions interface on SelectionPanel, and have this listener call onDelete. I'm adding a separate interface rather than renaming ActionCallback's methods in place, probably because ActionCallback has other users that I still need to check.

The null check and the unconditional dismiss stay as they are. The other four listeners change the same way: onCopyDetails, onOpen, onCopyName and onRetry. The implementers also have to move over, such as HistoryMenuListener, which ExportAction passes in. ExportAction puts this listener on launchButton, and its comment calls that item "open in Instagram", so that binding needs a look against onDelete. A test should confirm that a click calls onDelete exactly once and dismisses the popup, and that a null action still dismisses.